Blank-string checks across the app go through an unclearly named helper, r_2.N in package e5. It is hard to read and it doubles a standard Kotlin library call. Readers of DigitInputViewModel and the other view models should see plainly that a blank check is made, with the same behaviour as before.

In DigitInputViewModel.updateCode, the input has its non-digits stripped. The stored code stays unchanged, and nothing is emitted, when the result is null or when r_2.N flags it. The Javadoc names r_2.N as well. Nobody reading the code can tell what N means. At every call site it acts as a blank test, so I'll call kotlin.text.StringsKt.isBlank directly. That is probably the same function under a clearer name. Keeping a local wrapper would just move the unclear name somewhere else. The null guard stays, since isBlank expects a non-null argument.

In this file I swap the import, the condition and the doc comment. The same swap is needed in RegistrationViewModel, DeviceCodeViewModel, ChangeAccountPhoneViewModel, InputWatcher, PhoneFieldHolder (it passes a StringBuilder, so a CharSequence overload is needed) and the other callers. Comments there that name r_2.N or "the N check" should be updated too. A test should show that "12-34" is stored as "1234". It should also show that an input with no digits, which becomes empty, leaves the existing code untouched and emits nothing.